The location text controller decides which failure message and decoration to show by switching on bare negative numbers (-9 through -13). Nothing in the switch says what each number means, so readers have to guess or look elsewhere, and if the location-state codes are ever renumbered these branches will silently stop matching. I want both switches to use the project's shared, named location-state codes instead. The text each failure produces, the marker image for the "cannot get location" case, and the lost-mode prefix for the other failures must all stay exactly as they are today.

Today `buildFailureText` maps -12 to the waiting-for-result string, -9 to the phone send failure, -10 to the watch send failure, -11 to the low-power failure, and -13 to "location can not got". The -13 case has no break, so it also falls into `default`, which logs. A second switch in the same class puts the marker span on -13 only, and groups -9, -10, -11 and -12 under one branch that adds the lost-running text first when `isWatchLossSwitchOn()` is true. These numbers are probably the failure codes the location component defines centrally, but here they are written as literals.

My plan is to import `LocationFinalParams` and use the matching names from `LOCATION_CURRENT_STATE` in every case label: GET_POSITION_FAILED_NET for -9, GET_POSITION_FAILED_WATCH for -10, GET_POSITION_FAILED_LOW_POWER for -11, GET_POSITION_OVER_FORTY_SECOND for -12 and GET_POSITION_OVER_TWO_MINUTE for -13. I'd rather use the component's existing constants than declare private ones in this class, because private copies would just repeat the problem of two places needing to stay in step. Two things still need a look. Each constant must hold the value I'm pairing it with. Each must also be a compile-time `static final int`, or it cannot be used as a case label.

The control flow stays the same. The -13 case keeps falling through into the default logging. Codes outside the five still give the empty string from `buildFailureText`. The grouped -9 to -12 branch is unchanged apart from its labels. Some comments still mention the raw numbers ("Codes -9 to -12", "Only -13 gets the marker image"). They stay accurate, but I may reword them to use the names. Other classes that switch on the same literals would probably benefit from the same cleanup, but that is separate work.

A test should call `buildFailureText` with each of the five codes and check the exact string resource it returns. It should also check that a code outside that set returns an empty string. For the second method, it should confirm the marker span appears only for the two-minute code, and that the lost-running prefix appears for the other four only when the loss switch is on.